When a camera channel's quality (stream) settings are changed and the device cannot be logged in to, the change is still reported as saved. A failed login should be reported as a failure so that users are not told settings were applied when they were not.

In `CameraChannel.setCompressInfo`, the login branch returns 0 when `login(false)` gives `ConnectResult.FAIL`. It only logs a message first. A failed `NET_DVR_SetDVRConfig` call, by contrast, returns `NET_DVR_GetLastError()`. Because 0 means success, a caller cannot tell "never logged in" apart from "written". The stream-config path that ends in `setStreamParameter` probably treats a zero result as saved, so it reports success.

The smallest consistent fix is for the login-failure branch to return the SDK's last error, just as the write-failure branch does. I also need to update the doc comment to say that both login and write failures return the error. The release rule stays the same: a login is released only when it succeeded. That branch never obtained one, so it must not call `releaseLogin`.

The test extends the existing failed-login case in `DeviceConnectionTest`. That case already pins the last error at 1 and the login id at -1. It then takes the first channel from `getChannelsCopy()` and asserts that `streamConfig.setStreamParameter(new StreamPara())` returns false. This is why it needs `assertFalse` and the `StreamPara` import.